DownloadHelper.copyFile leaks file handles when copying fails. If the destination cannot be opened, or a read or write throws partway through, the input and output streams are never closed. Both streams should be closed on every path, with the IOException still reaching the caller.

copyFile currently opens a FileInputStream on src and a FileOutputStream on dst. It loops over a 1024-byte buffer and closes both streams only after the loop ends normally. There are two ways it leaks. If new FileOutputStream(dst) throws, the input stream is already open and is abandoned. If in.read or out.write throws, neither stream is closed. Repeated failures can use up descriptors, and on some platforms they can leave dst locked.

I plan to open the output inside a try, with out starting as null, and close both streams in a finally block. That way the exception still propagates, since the method's contract is to throw IOException. A null check on out covers the case where its constructor fails. A catch-and-swallow would hide errors from callers, so I'm not using one. One edge case stays open: if in.close() itself throws, out.close() is skipped. I accept that here.

The download task already gets similar treatment, because its streams are also closed in its catch block on failure. A test should make dst unopenable, for example a path inside a missing directory. It should then assert that the IOException reaches the caller and that src can still be deleted or reopened afterwards.